The paging source no longer compiles. The result type it gets from the API call now exposes its error through a method call, not a property, so every place that reads the error breaks. Loading should build again, and errors should still be logged and turned into load errors exactly as they were.

Right now, when the first API call in the paging source's load path fails, the code logs "Error loading knowledge center data" with `result.error` and wraps `result.error!!` in `LoadResult.Error`. The retry branch with `updatedRestrictionHeaders` logs `updatedResult.error` the same way. The result type now exposes the error as a function, `error()`, so these property reads probably don't resolve and the build fails. The smallest fix is to switch each access to `error()`. That keeps the `isError` checks, the non-null assertion, and the retry behavior exactly as they are, including the comment's fallback to the first response's page when the retry fails.

Other call sites that read this result's error probably need the same update and still need a look. A test should confirm two things. First, an error result from the initial call yields `LoadResult.Error` carrying that same throwable. Second, a failed retry still falls back instead of returning an error.